The goals screen has no way to be told to open a particular goal. When something elsewhere in the app, such as a linked task or a progress card, refers to a goal or to one of its stages, the user cannot jump straight to it. They land on the goals list and have to find it by hand. A stage should open inside its parent goal.

GoalViewModel currently holds state flows for the goal being edited, the new/edit sheet, feedback and the saving flag. It has nothing that says "show this goal's detail". The goals section therefore always starts at the list. I add a nullable MutableStateFlow, created the same way as the others with the initial value null, and a small openGoal(Goal) that sets it. I prefer a pending value that the screen consumes over having the caller push navigation directly. The view model outlives recomposition and can be reached from other places, and the screen stays the one that decides how to show it. If the goal is a stage, the screen should open the parent's detail and then the stage, so it needs the whole Goal and not just an id. The screen also has to take the value and clear it back to null, or it reopens the goal every time it enters composition. That part probably lives in GoalsSection.

A test should call openGoal with a top-level goal and check that its detail shows. It should call it with a stage and check that the stage appears within its parent. After the screen takes the request, the flow should be null again, so that leaving and coming back lands on the list.